Several activities carry casts that the compiler does not need. In this one, a child record from child_list is cast to Serializable before it goes into the Intent's "child" extra. The noise hides the real types and triggers lint warnings. The casts should go, and behaviour must stay the same.

In the click handler that opens MymessageEditActivity, the code puts child_list.get(0) into the Intent under "child" with an explicit Serializable cast. It then sets MyConstants.CHILD_FLAG to 1 and starts the activity. A similar cast in DefineSpecialityActivity, on getchild_info(...).get(0), is being dropped. That suggests the list is probably typed to a child class such as Child_info, and that class implements Serializable. If so, the cast only restates the type, and the putExtra(String, Serializable) overload is picked without it. Once the cast goes, the java.io.Serializable import has no use here and goes too.

I should check that child_list is declared with that element type and that the class implements Serializable rather than Parcelable. If it were Parcelable, a different overload would be chosen, or the call would not compile. The receiving activity's read of "child" is not changing. A useful check: open the edit page and confirm the first child's data still arrives intact.